The click listeners on the share screen have names that say nothing about what they do. Start, Off, On and Stop are wired to the send, WeChat, timeline and SMS buttons, so readers have to guess. Each listener's name should match the button it serves, so the screen is easier to maintain.

Right now ShareActivity wires its four image buttons to ShareStartListener, ShareOffListener, ShareOnListener and ShareStopListener. Each of these is a small package-private class that implements View.OnClickListener and holds the activity. The names suggest a toggle or a lifecycle, yet the buttons are btnSend, btnWeChat, btnTimeline and btnSms. The mismatch is probably why the code is hard to follow. I'll rename each class and its constructor after its role: ShareChooserListener for send, WeChatShareListener, TimelineShareListener and SmsShareListener. That is clearer than merging them into one listener that switches on view id, and it keeps each class's body unchanged.

This is a pure rename, so the onClick bodies stay as they are, and each button keeps the same behavior. Every other place that uses the old names has to be updated too; I still need to search for them. The same kind of naming cleanup is going on for the tab listeners in MagicBackups and the cancel listener in UpdateChecker. A test only needs to confirm that the project builds and that each button still starts its old action.